On newer Android releases (API 29 and up), reading the device identifier or subscriber ID throws a SecurityException for ordinary apps. As a result, the emulator check and the device-info dump in DeviceUtil crash instead of returning a result. The utility should keep working on these releases, degrading gracefully when those identifiers are unavailable, and stop taking the app down.

Today `mac()` calls `tm.getDeviceId()` and `tm.getSubscriberId()` directly. A null IMEI or one containing "0000", or an IMSI containing "0000", marks the device as an emulator. The device-info builder also calls `getDeviceId()` for the "DeviceId：" line and, further down, `getSubscriberId()` for the IMSI it prints. From Android 10 these non-resettable identifiers are restricted, and the calls throw SecurityException. In `mac()` I wrap both reads in a try/catch and return false when access is denied. Treating every device as an emulator would be worse, because the existing rule counts a null IMEI as an emulator and would flag every real phone. In the info builder I gate on `Build.VERSION.SDK_INT < 29`. Above that, deviceId becomes null, which the appended string simply shows. The IMSI slot falls back to `getSimOperator()`, which still gives the MCC/MNC prefix.

Why two approaches? `mac()` is a boolean check where any failure should collapse to "not an emulator." The info dump just wants the best value available per API level. A catch in `mac()` also covers pre-29 devices where the permission was never granted. Tests should pin down that on API 29+ `mac()` returns false instead of throwing, and that the info string still builds with a null DeviceId. The `Build` import probably needs a check.